The disk cache helper doesn't build against the Glide library the app depends on. It imports packages and calls methods with unclear names that the library doesn't provide. Clearing Glide's memory cache and finding an image's cached file on disk should work again using Glide's public API.

Right now `clearGlideMemory` calls `Glide.c(...).b()`, and the cache lookup imports `DiskLruCache`, `StringKey` and `EmptySignature` from bare packages (`disklrucache`, `key`, `signature`). None of these match the published Glide artifact. The public equivalents are `Glide.get(context).clearMemory()` and the `com.bumptech.glide.disklrucache` and `com.bumptech.glide.signature` packages. `StringKey` has no counterpart there, so I use `ObjectKey`, which takes the URL as its model. The comment above the lookup says the key must match the one used when the entry was written. So the `ObjectKey` plus `EmptySignature` pair has to hash the same way as Glide's own loads. I still need to check that `DataCacheKey` and `CacheKeyHasher` in the local `cache` package agree with that.

`ObjectKey` needs a non-null object, so I pass `imageUrl!!`. A null URL will now throw at that point. I still need to check whether the surrounding `try` catches it and leaves `cacheFile` null, or whether callers should guard against null first. A test should load a URL through Glide, then confirm the helper returns an existing file for that URL and null for one that was never loaded.